Feature flag classes declare their release dates with a date type from the kotlinx.datetime library. That pulls a library dependency into plain flag definitions that only need to hold a year, month and day. The flags should keep the same release dates without depending on kotlinx.datetime.

Today FeatureFlagAutoInsuranceInCabinet exposes RELEASE_DATE as a kotlinx.datetime LocalDate built from 2024, 8, 14. Many sibling flags do the same thing with their own dates, among them FeatureFlagAnotherRecipient, ForcePermissionPopupFlag, FeatureFlagMviCartList and CheckoutUserPreferencesFeatureFlag. The constant is only a year-month-day triple sitting next to KEY and DESCRIPTION. No date arithmetic happens inside these classes, so the external library dependency gives them nothing.

I'll switch the import and field type to SimpleDate, a small date holder in ua.midanor.b2c.core.featureFlags.implementation, and keep the constructor arguments identical. That way every flag keeps exactly the same year, month and day. I'm doing this for every flag in one pass, not just one, so that RELEASE_DATE has a single type across all flags. Anything that reads RELEASE_DATE still needs a look, because it may call LocalDate-specific methods or compare against LocalDate values and would need to adapt. A test should check that each flag's RELEASE_DATE still reports the same year, month and day as before.